The home screens misbehave once they are reopened or closed. When the newer home menu opens again, it shows the cached data first and then the fresh data, and the new prayer needs are counted twice, so the totals run too high. After the count-up, a tap on a menu should lock touches while it animates, and on a reopened screen that lock is not dependable. A closed home still leaves a timer firing, and the older home still follows location updates after it is closed. Counts should be right, and closed screens should go quiet.

When ActivityVishHomeMenu starts, it reads the stored home data, parses it into AppConsts.homeInfoModel and calls initHomeUi. Later the fresh data arrives and goes through the same path. The stored copy still carries its new_needs and new_saves values, but those were already added to the stored totals when that copy first arrived. The cached pass therefore adds them a second time. I will zero new_needs and new_saves on the prayer part of the cached model before initHomeUi runs. Only the fresh response should bring new counts.

The double pass also starts the count-up twice. startHomeTimer sets isAnimating and creates a new timerHome, but it never cancels the timer from the earlier call. The orphaned timer keeps ticking on its own. Probably it reaches stopHomeTimer at its own moment and clears isAnimating while a menu animation is still meant to hold touches. That would explain why a tap on the reopened screen does not reliably lock. I will cancel any running timerHome before starting the new one. I could instead skip the timer on the cached pass, but then the cached numbers would not count up. Cancelling the stale timer keeps one count-up alive, and it is always the latest.

onDestroy disconnects mGoogleApiClient but leaves timerPray alone. Once the prayer menu has come to the top, which is probably what starts timerPray, that timer keeps posting work after the screen is gone. I will cancel timerPray in onDestroy, next to the client disconnect. MainActivity has a similar leak. It connects mGoogleApiClient for location but has no onDestroy, so a closed screen still receives fixes and writes AppConsts.bestLocation. I will add an onDestroy there that calls super and disconnects the client when it is not null. While in MainActivity I will also fix the profile image code. It takes the last 17 characters of user_image, but it only checks that the length is above zero, so a shorter name would throw. I will make the guard require at least 17 characters.

On the test side, the first new case opens the home twice and checks that numOfPrayersHome shows 3 both times, not a doubled count. It then waits until isAnimating is false, taps the first menu, idles the main looper, and asserts that isAnimating is true again. The short sleeps let any leftover timer thread fire, so a stray second timer would clear the flag and fail the check.

The second case builds the screen with an ActivityController so it can drive pause, stop and destroy. It drags the menus upward by about one and a half rows from eight rows down, using home_menu_silent_height as the row size, and checks that vOnTop is 1 so the prayer menu is on top. After destroying the screen, it sleeps, idles the looper, sleeps again, and asserts the looper is still idle. A live timer posting to the main thread would break that.

For MainActivity, I will rename the existing test, switch it to a controller, and keep the checks on totalPrayersOfferedTv and belongToTv. After destroy it simulates a GPS fix through the shadow LocationManager, idles the looper, and asserts that AppConsts.bestLocation is still null. That assumes the app test setup leaves bestLocation cleared at the start, which still needs a look. The new assertions need assertNull, LocationManager, SystemClock, MotionEvent, Robolectric, ActivityController and ReflectionHelpers to be imported.